The workbench glue code, DriveWorkbench and Jump2Gen and the plug-ins, is being moved from the `torraTor` package to `jump`. This GUI test of the Gen Operation window still imports the old package. It must follow the move, or it will not compile and the test will not run.

This test, in control.genOperationGUI, statically imports choose, layer and resource from torraTor.DriveWorkbench. It also imports the DriveWorkbench and Jump2Gen classes from torraTor. Once those classes live in `jump`, every one of these references breaks. So the fix is only to point the five imports at `jump`. The static helpers keep their names, and the test body needs no changes.

I could add some kind of alias for torraTor, but the other tests are moving over to `jump` directly. Keeping one file on the old package would leave two names for the same code, so I update the imports in place. Other files have already had the same treatment, among them JavaServerSessionTest and the test that uses the dataImport, genResolution and javaServer plug-ins. I should search the whole project for any remaining "torraTor" in imports, and probably in resource paths or plug-in registration strings too. A compile followed by running this GUI test is enough to confirm it still drives the operator window.